When an app is uninstalled right after it posts a notification, its small icon can no longer be loaded. That notification should still be listed with its texts instead of failing or disappearing, so users don't lose notifications from apps that have just been removed.

In onNotificationReceived, the logic builds a model for each posted notification and puts the newest at the front of models. The existing cases always have a usable small icon: the mail one uses solid(Color.RED), and the chat one uses android.R.drawable.ic_dialog_email. The icon-loading path probably assumes it can resolve the icon against the posting package. When that package is already gone, or the icon is null, it likely throws or returns early, and the whole entry is lost. The texts are already in the notification itself, so I want to guard only the icon step, leave the icon empty and keep building the model. Skipping the notification entirely would hide content the user never saw.

The test posts from "com.example.gone" with a null icon after the other two. It checks that the newest model at index 0 carries "Bye" as its title. Then it removes that model so the existing assertions about the chat entry at index 0 still hold. I still need to check how the model and the UI treat an icon that is missing, so they don't fail later.